CityConfig is moving from the config package to the ui package, and its fields are becoming upper-case constants such as TAB_STYLE. BottomTabBar still imports the old class and reads tabStyle, so it no longer compiles. It needs to follow the relocated class so the tab bar builds and keeps its badge behaviour.

BottomTabBar imports com.meituan.android.bus.config.CityConfig. In shouldShowBadge it returns false when CityConfig.tabStyle equals 1. Once CityConfig lives under com.meituan.android.bus.ui, both the import and the field reference break. The other users of the class in this same effort, including BusApplicationLike, PlaceholderHelper, DebugOpenPageHandler and TrackEnvInfoHandler, switch to the ui import and to upper-case names like TAB_STYLE, CITY_ID and CITY_BUS_TAG. BottomTabBar has to do the same.

The fix is mechanical. I repoint the import and read TAB_STYLE in place of tabStyle. The comparison against 1 and the early return stay as they are, so badge logic does not change. BusApplicationLike already sends TAB_STYLE as the moduleType cookie, which suggests it is the same value tabStyle held. Still, I should confirm on the ui class that TAB_STYLE carries that meaning and not something else. I also need to search for any other file that still imports the config package or uses the old camelCase fields. A good check is that the project compiles. shouldShowBadge should still return false when TAB_STYLE is 1.